The compass accuracy names say the opposite of what they mean: `isAccurate()` returns true when the magnetometer reports less than high accuracy. Two unrelated classes also have near-identical listener names. All of this misleads readers. Rename things to match their meaning without changing behaviour.

The sensor listener's `onAccuracyChanged` reacts only to `TYPE_MAGNETIC_FIELD`. It stores `accuracy < SENSOR_STATUS_ACCURACY_HIGH` in `owner.accurate`, so the flag is true exactly when the compass is not fully trusted. `OrientationManager.isAccurate()` hands that out, and the controller's listener copies it into `poorFix`. `updateAccuracy` then shows the compass as accurate only when `!poorFix && !tilted`. The result on screen is correct, but every name in the chain reads inverted. I could flip the comparison so `accurate` becomes truthful and negate at the consumer, but that changes values in two places and risks a sign slip. Renaming to `inaccurate`, `isInaccurate()` and `poorAccuracy` keeps every computed value identical.

While I'm here, I'm renaming the classes. `OrientationSensorListener2` is the `SensorEventListener` and becomes `HeadingSensorListener`. `OrientationSensorListener` is really a `NavigationListener` for `MainController` and becomes `ControllerNavigationListener`. The controller field becomes `navigationListener`. The activity's `renderer` field holds a `GestureHandler`, so it gets that name, and the `surfaceChanged` parameter `i` becomes `format`. Any other callers of `isAccurate()` still need a look. A test should pin down these cases:
- HIGH accuracy yields `isInaccurate()` false.
- MEDIUM yields true.
- A non-magnetometer accuracy event leaves the flag unchanged.
- The compass view receives false when `poorAccuracy` or `tilted` is set.